Three problems affect the DM (Dameng) database connection. Sampling table rows with a user-supplied where condition gives wrong rows when the condition contains OR. Generated INSERT statements break when a text value contains a single quote. Binding a parameter can fail with an uncaught error instead of falling back to a plain object bind. Sampling should respect the whole condition, exported INSERT text should be valid SQL, and parameter binding should fall back in all of these failure cases.

The sample query adds the user's where text directly before "and rownum<=countNum". Because AND binds tighter than OR, a condition like "a=1 or b=2" limits only the last branch, so the row count is ignored. Wrapping the condition in parentheses keeps the rownum limit applied to the whole thing. When the where is empty, the query stays as it is. Separately, the method that turns result set values into INSERT literals wraps strings in single quotes with no escaping. This happens both for the long text subtype 602 and for the default branch. An embedded quote therefore ends the literal early. There is already a formatInsertString helper, probably the one that escapes quotes for INSERT text, so I route both places through it rather than writing a new replace by hand. I still need to check that it doubles single quotes and handles nothing odd for DM.

In the parameter-setting code, a failed typed set already falls back to ps.setObject, but only on SQLException. A conversion step in the try block can probably throw IllegalArgumentException on malformed data, for example when parsing a value. That exception escapes the catch and skips the fallback, so I add it to the catch as a multi-catch. Tests should cover three cases: a sample with an OR condition returns at most countNum rows, exported INSERTs containing "O'Brien" parse cleanly, and a malformed value still binds through setObject.